The Lights mod's glass blocks block light and rendering as if they were solid cubes, while the trimmed wood is solid. See-through blocks should be treated as non-opaque and solid ones as opaque, so light, rain and neighbouring faces behave correctly.

The shared block base class, Generic, stores a seeThrough flag and sets the light opacity from lightThrough. It never touches the game's opaqueCubeLookup table, which stays at whatever the parent block constructor put there. Probably that marks every Lights block as an opaque cube, the glass included. The game's own checks that read the table, such as neighbour face culling and the rain height map, then treat the glass as solid. The cleanest fix is in Generic's constructor: write opaqueCubeLookup[id] = !seeThrough, right after the superclass has run. That keeps the table tied to the one flag that already describes transparency. Overriding isOpaqueCube per block would not be enough, because some code reads the table directly.

In LightsTest, next to the existing placements of Glass, TrimmedWood and the game's glass, I assert that Glass and GlassS are not in the opaque table and TrimmedWood is, using their block IDs (cF). That needs an import of assertFalse. I place the assertions before the rain ticks, so the later weather checks run against the corrected table.